The Log4j2 collector appender applies the configured layout twice. It formats the event into the log body and then formats the finished line again when writing the file. Any pattern richer than a bare message, such as "%level %msg", leaves extra tokens outside the header. Each file line should hold only the header plus the body, formatted once.

Today the collector appender formats each event with the user's layout and wraps the result in the "[time=…, logtype=…, …]<logbody>…</logbody>" frame. It then hands that line, as a new event carrying a SimpleMessage, to the inner RollingFileAppender. The problem is that the inner appender gets the same layout. With "%msg" this goes unnoticed, because formatting twice returns the same text. With "%level %msg", the level and any other pattern tokens are also written outside the frame.

So the inner appender needs its own layout that passes the message through unchanged. I'm giving it a PatternLayout of just "%m", built from the same config and GloablConst.CharSet. I'm not passing a null layout, because I'm not sure what default the file appender would substitute. The user's layout still goes to the outer appender, which uses it to build the body. The test should switch to "%level %msg" and check that the file has exactly one line, and that "ERROR root event" appears only inside the logbody, after the header.